The parcel creator for update-discovery-options params carries trailing comments such as "// '\001'" on each field case in its switch. They repeat the case number as an octal char literal, add noise and make the reader harder to scan. These comments should go, here and in similar creators, with behaviour unchanged.

The createFromParcel switch in UpdateDiscoveryOptionsParamsV3Creator dispatches on the field id from each header. Case 1 reads callbackBinder, case 2 reads serviceId, case 3 reads discoveryOptions with the DiscoveryOptions CREATOR, case 4 reads endpointName, and the default branch skips unknown fields. Every numbered case ends in a comment that just restates its number as an escaped octal char. This carries no meaning and hides the field mapping. The fix is to delete only those comments. The case labels, the ParcelReader calls and the skipUnknownField fallback stay exactly as they are, so the wire format does not change.

I am not adding named constants for the field ids, because the comments are the only problem here. Other creators probably carry the same pattern, so the same cleanup applies to them too, and I still need to check those files. No new test is needed. The existing parcel round-trip tests, if any, should still pass. Each field should still arrive in its correct slot.